The subscription presenter exposes its "reload owned subscriptions" operation under the name onCompleted(). That reads like a completion callback rather than an action, which is confusing at call sites such as the restore button and post-purchase handling. The operation should get a name that says what it does: refresh the owned subscriptions. Its behaviour should stay the same.

PurchasePresenter implements PurchaseCallback, and its onCompleted() queries owned IN_APP_SUBSCRIPTION purchases through IapHelper.queryOwnedPurchases. It is called internally after loadProducts succeeds or fails, and in buy's failure path when handleError reports ORDER_PRODUCT_OWNED. Activities also call it externally: the restore button and the success branches in SubscriptionActivity and WalkScreenActivity. The name suggests an event notification, so a reader at any of these sites can't tell that it triggers a network query. I'm renaming it to refreshSubscriptions(). I considered keeping onCompleted as a deprecated alias, but there are few callers and I can update them all together, so an alias would only keep the misleading name alive.

The interface method in PurchaseCallback has to be renamed along with its javadoc. The @Override in the presenter, the class doc comment, the three internal calls, and the activity call sites all need updating too. I should still search the project for any other implementer or caller of onCompleted on this interface, since a leftover would fail to compile. The body stays untouched, so a test only needs to pin down that calling refreshSubscriptions still queries subscription-type owned purchases and delivers them to the host.